The payment consent API interface is annotated and typed through short, unclear names such as k_2, o_2, a_2, z_2 and d. That makes the endpoint, the header and the body hard to read and check. It should state its HTTP method, header, body and response type in readable, standard terms, matching the other API interfaces.

PaymentConsentApi has one method, submitPaymentConsent. Today it carries k_2 for the fixed BNZ-Requested-With header and o_2 for the path /v2/openbankingpaymentconsents. The PaymentConsentDTO parameter is marked with a_2, and the continuation is typed d<? super z_2<Void>>. The javadoc already describes these as a fixed header and a request body. Reading them as Retrofit's Headers, POST and Body, with Response and Kotlin's Continuation, fits that description. It also fits how the sibling interfaces in app.paymentrequests and elsewhere are being moved onto the same names.

I'm only swapping imports, annotation names and type names. The header string, the path, the method name and the parameter order all stay exactly as they are, so the wire contract shouldn't change. Callers compiled against z_2 or d still need a look to make sure they resolve to the same types. A test should pin down a POST to that path with the header value and the serialized DTO as the body.